IntMessageWrapper, along with the other message classes in this package, is built on base types and helpers with unclear names such as alfq, algv, algr, alie, alfk and alhe. Those types do not line up with the standard protobuf-lite runtime, so the class cannot be built or used against the normal protobuf library. I want IntMessageWrapper to be a regular lite message with the same behaviour it has now: a map from int32 keys to BareMessage values, plus its default instance, new-instance, builder and parser support. This lets it work alongside the sibling message classes that are moving to the same runtime.

Today the class extends alfq and implements algv. It holds its map in an algr field that starts as algr.a, and it registers its default instance through alfq.Q. Dispatch happens in a(int, Object), which switches on i - 1. Case 2 builds an alhe layout from an object array whose map entry descriptor uses alie.INT32 and alie.MESSAGE with BareMessage.DEFAULT_INSTANCE. Case 3 returns a new instance, case 4 an alfk builder, case 5 the default instance, and case 6 alfq.M(IntMessageWrapper.class). None of these names belong to the standard lite runtime, so the class is tied to a base layer that the rest of the package is now leaving behind.

I will follow the same shape as CountedItems, ValueMap and RecordEntry. The class will extend GeneratedMessageLite parameterised with ProtoBuilder and implement MessageLiteOrBuilder. The field becomes a MapFieldLite seeded with emptyMapField(), and registration goes through registerDefaultInstance. To avoid rewriting the switch body, I will override dynamicMethod and derive the old integer as invoked.ordinal() + 1. That keeps every existing case number meaningful, on the condition that the MethodToInvoke ordinals match the old codes (2 message info through 6 parser), which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 up front, since nothing in the old switch answered that call. The field types become WireFormat.FieldType, the layout comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE in place of the class-based lookup.

The map entry in the info array is still an ObjectWrapper. CountedItems uses MapEntryLite.newDefaultInstance for that slot, so whether ObjectWrapper is accepted by the runtime's schema still needs a look. Some methods fall through to null, for example SET_MEMOIZED_IS_INITIALIZED and any other value the switch does not handle. A test should parse and re-serialise an int32-to-BareMessage map and check that the entries round-trip. It should also check that the builder and the default instance are returned, and that isInitialized reports true.